The binding classes in app.ui.binding, SlidePanelBinding among them, implement an unclear marker interface, n3.a_2. Generic code that expects AndroidX view bindings cannot use them and cannot get their root view. They should be proper view bindings, each reporting the correct root view.

SlidePanelBinding holds three views: slidePanel, fragmentContainerLayout and panelRootLayout. Its only contract is the interface n3.a_2, whose purpose is unclear. Because it has no way to hand back a root view, any helper written against androidx.viewbinding.ViewBinding cannot take it. I'll switch it to implement ViewBinding and add getRoot(). I'll do the same across the sibling binding classes so they share one standard contract rather than keep the unclear one.

For this class the root is plain from its field name: panelRootLayout is the LinearLayout at the top, so getRoot() returns it directly. Some siblings take their root from a child view's getParent(), but this one needs no cast and no parent lookup. Whatever still refers to n3.a_2 needs a look so it compiles once the classes stop implementing it. A test should inflate the slide panel layout and check that getRoot() returns the same instance as panelRootLayout.